The session singleton that carries login state has names that don't match what it holds, and it keeps misleading people. The "token" field holds the server's user id. The "userId" field holds the display name. The "schemaId" field holds the login token id. The "syncEnabled" flag really means the user signed in offline. The error list and the upload and retry queues actually hold the subjects, chapters and sections.

The session's names should say plainly what each value is, so callers stop mixing them up. Behaviour, stored data and what the user sees must stay the same.

Today the online login reads `userId`, `userName` and `tokenId` from the server response. It stores them in the session under `setToken`, `setUserId` and `setSchemaId`, in that order. Every later caller has to know this mapping. The chapter, section and exercise records get their owner from `getToken()`. The class and chapter requests send `getSchemaId()` as the `tokenId` parameter. `HomeActivity` shows `getUserId()` as the user's name. The offline path sets `syncEnabled` to true, and `LoginRunnable` sets it back to false after an online login. `HomeActivity.loadErrors` uses that flag to read errors from the local store. So the flag means "offline" and has nothing to do with syncing. The three lists are just as misnamed: `onCreate` binds `getErrorList`, `getUploadQueue` and `getRetryQueue` to `schemaTexts`, `chapters` and `sections`.

Nothing here is broken at runtime. The cost is that every read and write is a translation step, and one wrong guess would send a display name as an owner key or a user id as a token. The clean fix is to rename the session's fields and accessors after their contents. That gives a user id, a user name, a token id, an offline flag, and subject, chapter and section lists. Then every call site gets updated.

I considered a smaller route: leave the session alone and add comments, or use clearer local variable names only in this activity. The misnaming lives in the shared singleton, though, so `HomeActivity`, `LoginRunnable` and the tests would all keep the confusion. I also won't keep the old accessors as aliases. Two names for one value, with "userId" meaning different things before and after, is worse than a single rename the compiler checks everywhere. While I'm in the login method, I'll also drop the local `account` and `password` copies. They only shadow the fields of the same name, and the body already uses `this.account` and `this.password`.

The main edge case is persisted data. The database rows and the per-user preferences file are keyed by the value that used to come from `getToken()`. After the rename that same value comes from `getUserId()`, so the keys and the file name from `getPrefFileName` stay identical and no migration is needed. I must keep each call's meaning exactly, not just swap names. Where the code sends the token it must read the token id. Where it labels the screen it must read the user name. The offline login path has to set the user id from `record.getUserId()` and the name from `record.getUserName()`, and load sections by user id. The offline flag must keep its current true/false values at each assignment.

`CollectionConfig` needs the renamed fields and accessors. `HomeActivity` and `LoginRunnable` need their calls updated, and so does `LoginActivityTest`. Other callers of the old accessors probably exist elsewhere in the project. They still need a look, and the compiler will flag them.

The tests should pin down the mapping itself. After an online login for "zhangsan", the session user name should be "Zhang San" and the offline flag false. The stored record's user id should be "1001", with 2 subjects and 4 chapters saved under that id. After an offline login, the offline flag should be true and the user id "1001". The subject, chapter and section lists should hold 2, 4 and 8 entries. A test that the home screen shows the user name rather than the id would also guard the display change.